The payment code talks to PaymentRepo through Java-style getter and setter calls and clumsy names. This is inconsistent with idiomatic Kotlin property access. PaymentRepo is moving to plain properties, so its callers, including the approved-navigation event, need to follow without any change in navigation or back-stack behaviour.

NavigateToApprovedEvent decides how far to pop the back stack by switching on paymentRepo.getPaymentFromState(). From a conversation it pops to fragmentConversationDetail, from contacts to fragmentContactProfile, and from the payment tab to fragmentPaymentRedesignKeypad, each non-inclusive. Any other origin keeps the full stack. The repo is becoming property-based: paymentFromState, showTapToPayModalAfterPayment, currentSelectedLocation and manualCardEntryOrReaderState. So the getter call here no longer fits, and I only swap it for the property read. The when branches and popUpTo targets stay as they are.

The wider refactor also renames the event factory's navigateToApprovedEvent parameters to type and contact. That probably touches this event's constructor, so I should check that its parameter names match what the factory passes. Behaviour should not change. A test should pin each PaymentFromState value to its popUpTo destination and inclusive flag, and check that any other origin leaves popUpTo unset.